The audio cache service's delete call is named `deleteFile`. That name is ambiguous next to the platform's own file-deletion calls, and it hides that only a cached audio file is removed. The service method is being renamed to `deleteCachedFile`. Every activity that deletes through the bound service must keep compiling and keep working.

In this episode activity, two places delete the current episode's cached audio: the numeric menu case 19 and the `R.id.delete` option. Both call `audioCacheService.deleteFile(getCurrentFile())` when the service is bound. When it isn't bound, they send an `AudioCache.action.DELETE` intent carrying the `FROM_URI` extra. The rename only affects the bound path. The intent fallback keeps its action string and extra, so whatever handles that action in `AudioCacheService` probably needs no change.

I'm updating each call site to the new name rather than keeping a `deleteFile` alias on the service. An alias would leave the ambiguous name around to be used again. The other podcast list and episode activities have the same bound/unbound branches and need the same edit. I still need to check the remaining files for stray callers. A test should confirm that deleting with a bound service goes through `deleteCachedFile` with the current URI, and that the unbound path still sends the delete intent.